The map marker components still use unclear helper names for null checks, such as `l.n.b.i_2.d`, and import `MapOverlay` from a different package than the rest of the overlay code. This makes the code hard to read and keeps it apart from the standard Kotlin and overlay packages. Their behaviour should stay exactly the same.

Right now `CircleComponent` guards its constructor argument and its `bind` arguments with `l.n.b.i_2.d(value, "name")`. It also imports `MapOverlay` from `app.map.impl.core.overlay`. The call name says nothing about what it checks, and the rest of the marker package (`CircleData`, `PolylineComponent`, `MapObjectComponent`) is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `app.map.overlay5.MapOverlay`, which is where `PolylineOverlay` and `CircleOverlay` already live. I'm switching to the fully qualified `Intrinsics.checkNotNullParameter` and keeping the same argument names: "mapObjectComponent", "context" and "map". That way any null-parameter message keeps the same wording.

The import has to match what `CircleData.overlay` is declared as. Otherwise `mapView.overlays.add(this.data.overlay)` might not type-check. Every user of the old `MapOverlay` path probably needs the same update, and that still needs a look. A test should check that a null context or map still throws, and that `bind` still adds the circle's overlay to the map.